Calling getFullImageScore on an MGC instance loaded with MivezaSDKLoader.LoadMivezaMGC, before it is initialised, should not block the caller. It should return a score of 0 promptly, because a hung thread here can freeze the host app.

In MivezaMGC, getCurrentBitmap posts work to processingThread only when that thread exists. It then waits on bitmapRef without any condition. Before init there is probably no processingThread, so nothing ever calls notify and the caller waits forever. Even with a thread, a notify that fires before the caller reaches wait is lost. I am guarding those waits with a done flag checked in a loop, and setting that flag at once when there is no thread. getCurrentScaledBitmap gets the same guard. getFullImageScore probably shares this wait pattern or sits behind it, so I still need to confirm its path before init returns 0. The same pass adds a null check on lastMoveSuggestion and puts the benchmarkMap writes under resultRef's lock.

The test pins the visible behaviour. It makes a 300x300 bitmap and calls getFullImageScore on a separate daemon thread, so a hang cannot keep the JVM alive. It joins with a 5000 ms limit and asserts the thread has finished. It seeds the score with -1 so the check that it equals 0 shows a real return value. The test needs the assertFalse import.